The zone-type check that picks a sensor's icon compares against bare numbers: 40 for smoke, 42 for water, 43 for gas. This makes the branches hard to read and easy to let drift from the device-type definitions used elsewhere. The check should read in terms of named device types and behave exactly as it does today.

In DeviceTypeUtils the icon choice for a device tests dev.getZonetype() against literals. 40 maps to v4_devices_smoke_detector, 42 to v4_devices_flood_detector_on, and 43 to v4_device_co_detector. The app already has DeviceTypeIDEnum, whose DeviceTypeIDSmokingSensor, DeviceTypeIDWaterSensor and DeviceTypeIDGasSensor entries carry these codes through getCode(). I will compare against those getCode() values. That ties the icon mapping to one source of truth and avoids adding a second set of private constants in this file.

The key thing to confirm is that those enum codes really are 40, 42 and 43. If they are not, icons change silently. I also need to check that getCode() returns a type that compares by value with getZonetype(). A boxed Integer on both sides would break ==. The literal 21 and the earlier checks stay as they are, so the branch order, including the isOccupancySensor fallback, does not change. A test should pin zone types 40, 42 and 43 to their current icons.